On low-memory Android devices the game still loads every texture at full RGBA8888 quality. It ignores the format it is given and wastes memory that such devices cannot spare. Devices with a small memory class should get lighter RGBA4444 textures, and a test should prove it.

TextureHandler's constructor takes a Pixmap.Format formatToUse but then hardcodes Pixmap.Format.RGBA8888 into the local it hands to each screen's texture handler. Whatever format the caller picks is thrown away, so lowering the format upstream has no effect. The fix is to use formatToUse directly. Choosing the format per device is probably done where GdxGameHandler builds the TextureHandler, based on the memoryClass value the Android shell sets before create(). That wiring still needs a check.

For the test, GameTestBase gets a memoryClass field that launch() copies into handler.memoryClass. A test then sets memoryClass = 16, calls restart(), takes the Play button's region texture from the menu, and asserts that its texture data format is RGBA4444. That pins down the whole path from the memory class to the loaded texture. The threshold that separates low-memory devices from others still needs confirming against the handler's logic.